The ranged Warden puzzle tasks, ObeliskPuzzleTask among them, are still written against the old phase contract. They take a WardenHandler and override isIdle and isReady. The shared base now expects different dependencies and hook names, so these tasks no longer fit it and will not be driven correctly. They need to match the current task framework.

ObeliskPuzzleTask extends RangedWardenPhase. It injects a WardenHandler and passes it to super. It overrides isIdle to report whether any NPC matching idleTicks is interactable, and isReady to report that no nearest such NPC remains. RangedWardenPhase is moving from Phase onto BaseTask. It now holds an OverlayData handler and declares isBossTargeted and isNpcNearby in place of isIdle and isReady. Once that happens, this constructor's signature no longer matches super, and the @Override annotations point at methods that no longer exist.

I'm keeping the bodies exactly as they are and only changing the constructor parameter type and the two method names. The sibling puzzle tasks (PressureOrder, Match, Light) follow the same mapping: isIdle becomes isBossTargeted and isReady becomes isNpcNearby. Renaming by position keeps each task's logic intact, even though the new names don't describe what the obelisk checks do. Any callers of isIdle or isReady elsewhere still need a look. A test should pin down that both predicates still return the same values for the same NPC states.